The generated view binding for the test-type screen does not go through the view-binding library's own runtime. It depends on helper classes in a package with unclear short names. Nobody can tell what those helpers do without digging, and the rest of the fragment is being aligned with the current base fragment, analytics and view utilities. The binding should find, type-check and wire up the same views and click handlers through the standard library runtime. Missing-view errors should still use the same descriptions, and tapping the students icon or the done button should behave as before.

Today the binding constructor fills every field on TestTypeFragment through calls like c_2.d(source, id, description, type). For the students icon, which is both a field and a click target, it calls c_2.c to fetch the view and then c_2.a to cast it to ImageView. Both click handlers are anonymous subclasses of b_2 that override a method named a(View). These calls forward to addStudentsToTest and onDoneClicked on the fragment, which the constructor has captured. From the argument order and the description strings, I read d as a required typed lookup, c as a required untyped lookup and a as a cast that checks the type. What b_2 does beyond dispatching the click is unclear to me.

The fragment itself is moving to the current conventions in the same pass. It now overrides setUp instead of onViewCreated, hands the unbinder to setUnbinder, reaches EventTracker through INSTANCE and imports ViewUtils from the app's own utils package. Leaving the binding tied to the d.c helpers would keep the one piece of this screen that nobody can read or maintain. ButterKnife.bind is already how the fragment creates this binding, so the library's runtime is the natural thing to target.

I'll do a one-to-one replacement rather than hand-writing findViewById calls or wrapping the old helpers. Typed required lookups become Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The click listener base becomes DebouncingOnClickListener, with doClick as the override. Keeping the same argument shapes means every description string stays exactly as it is, for example "field 'iv_students_test' and method 'addStudentsToTest'" and "method 'onDoneClicked'". A layout missing one of these ids then produces an error that names the same field or method. A hand-rolled findViewById version would lose those messages and the required-view checks, so I won't go that way.

There are two edge cases. The students icon has to keep the two-step form: one required lookup whose description covers both the field and the method, then a cast for the field. The view must still be stored in studentsTestView so unbind() can detach its listener. The done button has no field on the fragment, so it only gets the required lookup, and doneView stays purely for unbind(). I don't intend to touch unbind() itself, but I need to confirm that nothing it does relies on the old helper package. Switching to a debouncing listener probably means a rapid second tap is dropped. If b_2 did not already debounce, that is a small behaviour change worth noting.

Beyond this class, the import of d.c.b_2 and d.c.c_2 goes away. Other bindings or classes may still reference that package, and that still needs a look before anyone removes it. The fragment-side renames go in together with this, because a partial switch would not compile against the base fragment.

A test should inflate the fragment's layout, bind it and assert that each annotated field is non-null and of the declared type. Clicking iv_students_test should call addStudentsToTest exactly once, and clicking b_done should call onDoneClicked exactly once. A layout missing one id should fail with a message that contains that field's description. After unbind(), clicking either view should no longer reach the fragment.